Every screen that parses a server reply wraps its Gson call in the same try/catch for JsonSyntaxException and sets the parser to null on failure. The screens should share one parsing path, so that a malformed or null reply is always handled the same way and new screens cannot get it wrong.

Right now StudentPackageListActivity, like FragMyPackages, LoginActivity, SplashActivity, FragMe and the others, calls gson.fromJson on the raw response inside its own try block. On JsonSyntaxException it assigns null. Gson already returns null for a null string, so a failed request and text that is not JSON both reach the same "Something wrong." branch. The logic is the same on every screen, but it is copied by hand each time, and one copy could easily drift, for example by catching a different exception or forgetting the catch.

I'll add a small generic static helper to CommonMethod that takes the Gson instance, the string and the target class. It returns the parsed object, or null on a syntax error. Passing the caller's Gson in keeps each call site as it is, including GetSubjectListActivity, which builds its Gson inline. The JsonSyntaxException imports then go away from each screen. The helper must keep both outcomes exactly as they are today. A test should check that a null input gives null, that malformed JSON gives null rather than throwing, and that valid JSON fills fields such as status.